The bit-test helper on `BitFlags` has a name, `isSet`, that reads as if it asked whether a value is set at all. In fact it asks whether one numbered bit of an int is on. Callers in the chart, sheet and slide readers and writers use it everywhere, and the vague name makes the option-word decoding hard to read and easy to misread. The helper is being renamed to `isBitSet`, so every call site in this binary record parser has to use the new name. Behaviour must not change: the same bits of `options` must be tested in the same places.

This parser reads an axis scale record. It takes `baseUnit`, `crossValue` and an `options` word, then decodes `options` bit by bit. Bits 4 and 7 together with the `(options & 47) == 47` check decide how `styleBits` is masked and ORed. In the last branch, bits 0, 1, 2, 3, 5 and 6 each guard whether an explicit value is stored through `ChartAttrUtil.setIntAttrStored`. These values are min, max, major unit and value, minor unit and value, base unit, and the cross point. Each stored value also flips the matching bit in `autoBits`. All of that logic is correct. The only problem is that every test goes through `BitFlags.isSet`, which is being renamed to `isBitSet`. Once the rename lands, this file will not compile until its calls follow.

I am doing a straight rename and not inlining `(options & (1 << n)) != 0`. The helper is shared by many classes, including `ChartSeriesReader`, `ChartRecordWriter`, `SheetLoader`, `SlideXmlReader` and `StatusManager`. They should all keep reading the same way. I am also not keeping a deprecated `isSet` alias beside the new name. An alias would leave two spellings in the code, which defeats the point of the rename. Other helpers are being renamed in the same pass, such as `getBits` to `bits` and `isAsiaChar` to `isAsianChar`. I am leaving those to their own files.

The risk is in details, not design. I must keep every negation exactly where it is and every bit index unchanged: 4 and 7 in the first two conditions, then 7, 0, 1, 2, 3, 5 and 6. I must also leave the unusual mask literals alone, namely 131056, `'\uffff'` and `'\u8000'`, and the `^=` toggles on `autoBits`. The rename has to reach every caller in the project, including files I am not editing by hand here. I still need to search for any remaining `BitFlags.isSet` references, including in reflection or scripts, so the build does not break somewhere else.

For testing, behaviour should be identical, so a regression check is enough. Feed the scale-record parsing a few `options` words and compare `styleBits`, `autoBits` and the stored attributes with what the code produced before. Useful inputs are 0, a value with only bit 4 set, 47 with and without bit 7, and 0xFF. That pins down both the branch selection and each per-bit store. A small unit test of `isBitSet` itself, covering bit 0, a high bit and a negative int, would guard the helper under its new name.